The favourites DAO's method names describe the opposite of what the methods do. Pure reads are called insertAll, insertComics, deleteById and deleteOlderThan. A method that deletes rows is called updateUpdatedAt. Upsert, update and mark-as-removed helpers are called deleteComicsByIds, deleteComics and updateComics. The comments in the repository repeat the same wrong story, for example claiming that timestamps are written before a delete.

Callers are misreading what happens to their data. Every DAO operation should carry a name that says what it does, and comments that mention these operations should match. Behaviour must not change.

Today the DAO names are close to a list of random verbs. insertAll only runs a SELECT for the given ids, skipping rows with an empty name or operate -1. insertComics runs the matching NOT IN read. deleteById selects ids of unnamed rows with a LIMIT. deleteOlderThan returns rows whose recent_date is strictly greater than the argument. On the write side, updateUpdatedAt deletes rows older than recentDate whose id is not in the list. clearFavorites deletes only rows with operate -1. The interface defaults behave as follows. deleteComicsByIds creates or updates rows from BookRefs. deleteComics only updates existing rows. updateComics sets operate to -1. The implementation class wraps these three defaults in transactions. Anyone reading reorderComics in the repository would believe timestamps get stamped, and its comment says so. In fact rows get deleted.

The cause is simply naming, so the fix is a rename across the interface, the implementation and the repository call sites. The SQL, bindings and transaction wrapping stay untouched. I choose names that follow the shape of each query. The reads become getByIds, getAllExcept, getUnnamedIds and getNewerThan. The writes become deleteStaleExcept, deleteRemoved, saveRefs, updateDetails and markRemoved. "Except" and "Newer" encode the NOT IN and the strict greater-than. "Removed" ties markRemoved and deleteRemoved together through the shared operate -1 marker. One alternative is to keep the old names and lean on the KDoc comments. The comments already explain the behaviour, yet callers still read the method name first, so that falls short. Another is to rename the repository's public functions such as removeComics and deleteComics as well. That would ripple further than this fix needs, so I leave them as they are.

Inside the implementation, the overrides that delegate through super@ComicFavoriteDaoImpl must follow the new names. Otherwise they would call a method that no longer exists. Comments that cross-reference other methods also need updating. These include the note on the shared ordering used by getFlow and the note on deleteInvalidAdapter naming the method that removes the -1 rows. In the repository, the private helper that batches the stale-row deletes gets a name and comment about deleting with a shared cut-off time instead of "stamping". The comment in reorderComics then says stale rows are deleted before the refs are saved. Any other callers elsewhere in the project still need a check, but the compiler will flag them.

Edge cases are about keeping semantics. SQLite's empty IN matches nothing, so deleteStaleExcept with an empty list removes every row older than recentDate. getAllExcept with an empty list excludes nothing and returns the same set as getAll. A negative limit on getUnnamedIds means no limit. getNewerThan leaves out a row dated exactly recentDate and ignores operate and name.

Once the helper's name says it deletes everything outside the given ids, one thing stands out. Calling it per chunk of at most 300 ids looks questionable, since each chunk's call can delete old rows whose ids sit in a different chunk. That deserves a separate look, and I do not alter it here.

Tests should pin behaviour to the new names. getByIds and getAllExcept must leave the table unchanged and respect the shared order. getUnnamedIds must honour the limit. getNewerThan must be strictly greater-than. deleteStaleExcept must keep listed ids whatever their date. markRemoved must set operate to -1 and deleteRemoved must clear only those rows. updateDetails must never create a row. saveRefs must create a row for an unknown id, with recentDate taken from the ref's time.